The settings click listener passes raw numbers where Android offers names: an intent flag written as 268435456 and a string resource looked up by a hard-coded ID. Both are hard to read and review, and the ID can break silently if resources shift. Use the named equivalents, with behaviour unchanged.

In SettingClickListener, the developer-page branch (actionType 1) adds the flag 268435456 to the store VIEW intent. The comment beside it already says it is the new-task flag, which is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it changes nothing at runtime. The share branch (case 2) gets its chooser title through getString(2131886364). A fixed integer like that points at whatever resource holds the ID in the current build and can drift once strings are added or removed. The matching entry is probably share_title, but I still need to confirm it exists in the strings file and is the chooser text before switching to R.string.share_title.

Using R needs an import of com.obvilix.downloader.R. That is the application package the share link points to, and HomeObserver is getting the same import. I am leaving the literal intent actions and URLs as they are, because the goal is only to name the magic numbers. A test should check that the developer-page intent still has FLAG_ACTIVITY_NEW_TASK set and that the chooser title resolves to the expected share text.